PrefsUtil carries a set of numbered duplicate accessors, such as getInt3, putBoolean3, getString3 and clear2, that only forward to the real preference methods. Callers mix the two forms, which makes preference access harder to read and search. All code should use the plain methods, and the duplicates should disappear.

Each numbered method in PrefsUtil just delegates. putString3 and getString3 call putString and getString. putInt2 and getInt2 call putInt and getInt. getInt3 calls getIntOrZero. putBoolean3 and getBoolean3 call putBoolean and getBoolean. getLong2 and putLong2 call getLong and putLong. clear2 calls logout. Because they are pure wrappers, I can delete them and point every caller at the target method without changing behaviour. The one mapping to watch is getInt3, which goes to getIntOrZero, not getInt. Using getInt with a default of 0 might behave the same, but matching the delegate exactly carries no risk. clear2 likewise has to become logout, not clear.

The callers that need updating include MainFragment, ForumActivity, AllVaccineTableActivity, GrowthRecordMainActivity and RemindBabyActivity, which use the curBaby, babyChange, unread-count and dialog keys. Other files probably use the long and clear2 variants too, so I'll search the project for each removed name. putValue and clear are also wrappers, but I'll keep them for now since their callers still need a look. A clean compile is the main check. A test could confirm that curBaby round-trips through putInt and getIntOrZero.